On a looped path, the closing segment that runs from the last vertex back to vertex 0 moves at the wrong speed. It picks up the speed set for the first segment (0 to 1) and ignores the speed set for the last vertex. This breaks any loop whose closing leg is meant to be faster or slower than its first leg. The fix should apply the last vertex's speed to that closing segment in every movement mode: initial velocity, eased movement and snap movement. Also, calling setDirection with the direction already in effect should not flip or disturb the current segment.

Today every speed lookup uses speeds[Math.min(fromIndex, toIndex)]. That fits the rule that speeds[i] covers the segment from i to i+1. On a looped path, though, the closing segment joins the last vertex and vertex 0, so the minimum is always 0 and the loop takes the speed of segment 0→1. The same expression appears in four places: the velocity computation, the target speed for eased movement when the end is not reached, and the two currentSpeed assignments in updateSnap. Patching only some of them would leave the modes disagreeing.

I'll replace all four with one private helper, segmentSpeed(a, b). It returns speeds[hi] when the path is looped, has more than two vertices, and the endpoints are exactly 0 and vertices.length - 1. Otherwise it returns speeds[lo]. I could have changed the expression to test direction or fromIndex, but the closing segment is found by its endpoints regardless of travel direction, so a symmetric min/max check is simpler. The vertices.length > 2 guard matters because with two vertices, 0 and 1 form the ordinary segment, and treating it as the closing one would misread it. I also require hi < speeds.length, so a speeds array with no entry for the last vertex falls back to speeds[lo] and does not index out of bounds. The comment at the velocity lookup should say the last vertex is used on the closing segment.

Separately, setDirection currently swaps or advances indices even when the requested direction equals the current one. That can reverse the segment by accident. If this.direction already equals the argument, I'll just call updateVelocity() and return, so a redundant call refreshes velocity and leaves the indices alone.

Tests should build a looped path of at least three vertices with a distinct speed for the last vertex. They should check that velocity, eased target speed and snap currentSpeed on the closing leg all use that speed in both directions. A two-vertex looped path should still use speeds[0]. A looped path whose speeds array is shorter than vertices should fall back without error. Calling setDirection twice with the same value should leave fromIndex and toIndex unchanged.